The card action that shares the Arc browser's Play Store listing goes through a share helper imported from elsewhere in the app. The default-browser card casts its launcher to an unclear generic type. Sharing should open the standard Android share sheet with a title and link, and the default-browser action should take a clearly typed launcher.

In CardActionLambda, case 4 treats `first` as an Activity and `second` as the title string. It passes both, along with the Play Store URL, to `showGiftArc` from the share package. I want that share to be a plain system share sheet sent as a text/plain ACTION_SEND. The title goes in EXTRA_SUBJECT, the URL in EXTRA_TEXT, and it opens through a chooser. That lives in a small `ShareHelper` object next to MultiAction in app.ui.compose, and the call site calls `ShareHelper.share` with the same three arguments. I keep it as a plain function over Activity rather than another lambda branch, so other cards can reuse it.

Case 2 casts `second` to `c.m_2<*>`, a name that tells a reader nothing. I change it to the `IntentLauncher` type in app.browser.webview. `RoleRequester.launchRoleRequest` probably needs to accept that type, so I need to check its signature. A test should check that case 4 starts a chooser whose wrapped intent carries the given title and URL.